The voice sync that runs when the TTS panel opens no longer fits the panel or the voice model. It calls progress and string helpers the panel no longer offers, and it builds voices with the old model field names. It also cannot be started directly on the panel's coroutine scope. The voice list, tones, styles and languages should load again from the single catalogue response. Microsoft and Gemini voices should end up in the panel's two lists, and the busy indicator should clear on both success and failure. Without this, users cannot pick a voice.

Right now `run()` sets the panel's progress to "Syncing voices...", fetches the catalogue and parses it as JSON. It maps the "microsoft" array into `VoiceModel`s stored in `tts.ttsState` and the Gemini entries into `tts.progressState`, then fills the spinners. It finishes with `tts.resetProgress()` in both the success path and the catch block. The panel's state is now public and typed as `List<VoiceModel>`, and resetting progress is a no-argument `setProgress()`. The model's constructor now takes `provider`, `previewUrl` and `supportedLanguages` in place of `type`, `preview_url` and `supported_languages`. Every one of those call sites breaks. So does the `StringUtils2.truncate(500, …)` call.

I'll rename the named arguments and keep the values as they are. "microsoft" and "gemini" become the provider. Microsoft voices keep `tones = null`. Gemini voices keep the `"en"` language fallback. `optString("preview_url", null)` still reads the JSON key "preview_url", and only the Kotlin parameter name changes. The truncation becomes `json.toString().take(500)`. Its result is discarded, so this keeps today's behaviour and needs no helper. Both `resetProgress()` calls become `setProgress()`. I still need to confirm that the no-argument form of `setProgress` really clears the busy state and does not just pass defaults that leave it on.

To make the task launchable, I'll have the class implement `suspend (CoroutineScope) -> Unit` and forward `invoke` to `run()`. The script config loader gets the same treatment, so HomeMenuClickListener can pass an instance straight to the generator's scope. A lambda wrapper at each call site would also work, but it would spread the knowledge of what to launch across callers. `run()` stays public for anything that calls it directly. Whatever launches the sync probably needs updating, which I still have to check.

A test should feed a catalogue with both arrays and check the results. Microsoft voices should land in `ttsState` with provider "microsoft" and any supported languages. Gemini voices should land in `progressState` with their tones, and with "en" when the language is missing. A missing "preview_url" should yield null. A second case should feed malformed JSON or throw from the fetch. It should check that progress is cleared and the "Failed to sync voices" toast is shown, so the panel is never left busy.